The callback that hands a fetched install id back to a waiting coroutine refers to its continuation and its null check through short, unclear names. That makes it hard to see what kind of continuation is stored and resumed. It should name the standard coroutine and null-check types plainly, keep the same behaviour, and match the sibling callbacks.

Today StringResultCallback keeps its continuation in a field typed q8.i_2 and takes a q8.j_2 in its constructor. In invoke it checks the argument with Intrinsics.f and stores the id in repository.cachedInstallId as an AutoDataCache.Cached. It then casts the field back to q8.j_2 and calls resumeWith(guid). Nothing is functionally wrong, but a reader cannot tell from the names that this is a cancellable coroutine continuation. I'll type the field as kotlinx.coroutines.CancellableContinuation and the constructor parameter and cast as CancellableContinuationImpl. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm keeping the interface-versus-implementation split the code already has rather than collapsing it to one type, so the field still reads as the interface.

The order matters and must stay: the cache is filled before resumeWith, so the resumed caller already finds the id cached. The Result.Companion line and the Unit return stay as they are. ResultContinuationCallback, GeocodeListenerImpl and the sites that build the continuation need the same renaming so the types line up. Whatever constructs StringResultCallback still needs a look to confirm it passes a CancellableContinuationImpl. A test should invoke the callback with a guid and check two things: cachedInstallId holds Cached(guid) at the moment the caller resumes, and the caller receives that same guid.